Font-weight references are inconsistent across the codebase. Adapters, view holders, widgets and dialogs pass Montserrat weights to the various applyFontFamily helpers through a FontStyle type. The team wants every call site, starting with CommodityFundamentalsAdapter's key/value rows, to take its font names from the shared constants location under the reader constants package. That gives font choices a single source of truth, and rendered text should look exactly the same as before.

In CommodityFundamentalsAdapter, both row-building methods inflate a view, find the key and value TextViews, and apply the regular Montserrat weight to each through AppHelper.applyFontFamily with FontStyle.MONTSERRAT_REGULAR. They then set the text and return the view. The need is consistency, not a bug: sibling classes like SectionViewHolder, CommentListAdapter, RatingDialog and MultimediaSectionDelegate are moving to the shared font constants in com.et.reader.constants.Constants. I'll import Constants and swap each FontStyle reference for Constants.Fonts.MONTSERRAT_REGULAR. Only the source of the font identifier changes. The key/value layout, setText calls and return stay as they are.

One thing I still need to check is that the constant in Constants.Fonts has the same type and value the applyFontFamily overloads expect. If it resolves to a different font asset, rows would silently render in another typeface. I also need to confirm whether the FontStyle import in this file is now unused and can be dropped. The other helpers (AppUtils, CommonHelper, FontHelper, MiscUtils, Utils) get the same substitution in their callers. A useful test would check that both row types still get the regular Montserrat typeface on key and value.